In the test app's inter-scroller feed, every ad row is given the same banner view. When a second ad row is created, the banner is still attached to the first row's container, so attaching it to the new row fails or leaves the ad stuck in the old row. Rows created later should take the single banner over cleanly, so scrolling the feed shows the ad where it belongs.

Today InterScrollerViewProvider clears the row's adViewContainer with removeAllViews and then adds vngBannerView with match-parent width and wrap-content height. It never detaches the banner from whatever parent already holds it. Because InterScrollerAdapter hands every ad row the same VungleBannerView, the second row to be created tries to add a view that still has a parent. Android rejects adding a child that already has a parent, so the banner stays in the first row. The fix I want is in the provider. Before adding the banner, it should remove it from its current parent if that parent is a ViewGroup. A null banner should still leave the inflated contents untouched. I considered building one banner per row, but the adapter is designed around a single shared banner, so moving it to the newest row fits the existing model better. Nearby, the banner loader should finish the banner it replaces, and AdMarkupViewModel should cancel its earlier collector instead of adding one per click.

The test builds a plain VungleBannerView and an adapter with that banner at two positions. It creates view holders for both positions in one FrameLayout parent. Then it checks that the banner's parent is the second holder's R.id.ad_view_container. That pins down that the later row owns the banner and that creating it does not throw.